NotificationBinding, like its sibling binding classes, uses unclear one-letter names (G, J, O) where the standard data binding API has real method names. Its overrides should line up with the library's ViewDataBinding, so that it compiles against the real base class and reads clearly. Behaviour should stay the same.

Right now the constructor builds its view array with the static ViewDataBinding.G(paramView, 11, null, sViewsWithIds). The class also overrides J(int, int, Object), which returns false, and O(Object), which returns true. These names probably stand for the standard mapBindings, onFieldChange and setVariable, but they don't match the library's signatures. I'll switch to the library forms. mapBindings is called unqualified as the inherited static, with a null DataBindingComponent first and null for includes, since this layout has none. onFieldChange moves the Object into the middle as (localFieldId, object, fieldId). setVariable gains a leading variableId. Both bodies are trivial, so the reordering changes nothing here.

I'll apply the same renames to the sibling bindings. There I also swap d_2 for DataBindingComponent and drop the IncludedLayouts import where it becomes unused. A test should confirm three things: construction still maps 11 slots, onFieldChange returns false, and setVariable still returns true. @Override compiling checks the signatures.